The database connection dialog misbehaves in two ways. Its start/connect mode is applied too late in the constructor, after the components are built. Its connection table also clears every row rather than trimming back to the initial row count. The dialog should open in the right mode and keep its base rows.

In the constructor, `setStart(start)` runs after `jbInit()`, so component setup reads whatever start state existed before. I move the call ahead of `jbInit()` and leave `connected = !start` where it is. I still need to check what `setStart` touches, and confirm that none of it depends on components created in `jbInit()`. If it did, calling it earlier would fail on uninitialised fields.

In the row cleanup, the guard only fires when `numberOfRows` is greater than `INITIALROWNUMBER`. But `dif` is set to the full `numberOfRows`, so the loop removes every row, from the last index down to zero. The intent is to drop only the surplus, so `dif` should be `numberOfRows - INITIALROWNUMBER`. The loop then removes rows from the end and stops with exactly `INITIALROWNUMBER` rows left. A test should fill the table beyond the initial count, run the cleanup, and check that the row count equals `INITIALROWNUMBER`. It should also check that a table already at or below that count is left unchanged.